The ring settings adapter's bind method names its position parameter `i`. That is unclear, and it differs from the usual `position` naming used for RecyclerView adapters. Rename it so the method reads clearly and matches that convention. Behaviour must not change.

In ReceiverRingsSettingAdapter, onBindViewHolderSafe takes the item index as `i`. It uses that index in three places. It passes it to getItem to fetch the RingBean. It compares it with selectPos to set the checked state of the cbtn_ring CheckBox, which is assigned on every bind so recycled rows don't keep a stale check. It also checks it against mData.size-1 to hide the divider `line` on the last item. The short name makes those comparisons harder to read than they need to be.

I'll rename the parameter to `position` and update all three uses. The logic stays the same, including the >= comparison for the last row. Kotlin allows a parameter name in an override to differ from the base declaration's, but the base BaseRecyclerAdapter probably uses `position` too, so this also lines up with it and avoids named-argument warnings. Nothing else calls this by parameter name, so no other code needs to change. No new test is needed. Existing behaviour (checked state matching selectPos, divider hidden only on the last item) should still hold.